The notarization form in the government-purchase fragment lets people submit with required text fields left blank. Once a user types into a field and then clears it, the field is no longer null, so validation treats it as filled and the form goes through. The quantity field can also crash the app when its text is not a valid integer, for example a number too large to parse. Separately, finishing the screen after a nonzero server status can crash if the fragment is no longer attached. Blank fields should be rejected, bad quantity input should not crash, and the post-submit close should not crash.

Right now judgeNullMethod checks each string field on mActivity.casebean with a plain null comparison: notarizationAddress, commissionPerson, notarizationOrgnization, notarizationSite, firstNotary, sesondNotary, depositoryKeeper, depositoryOwner and notarizationDesc. notarizationDate is checked the same way, and depositoryQuantity is compared against 0. The comment in initViewData explains the reasoning. Prefill happens before the watchers are attached so that a null field stays null. That only protects the initial state, though. As soon as a user types into a field and deletes the text, its watcher writes "" into the bean. The null check passes, and an empty value reaches the server.

The fix for the text fields is to treat empty as missing, so I'll switch those checks to TextUtils.isEmpty. The class already uses it in the quantity watcher, so nothing new needs importing. This covers both null and "". I could instead make every watcher write null for empty text, but that spreads the rule across many listeners. Keeping it in the validator puts it in one place. I'm leaving notarizationDate on its null check. It is set through the date picker and not typed in, so it probably never holds an empty string, though the picker callback may need a look. The quantity check stays at 0. One thing I am not doing is trimming. Whitespace-only input still passes isEmpty for the text fields. That is a possible follow-up, but it changes behaviour beyond the bug report, and the quantity watcher is the only place that trims today.

With the validator change, the comment in initViewData is now slightly off. It says the ordering is what lets the null check stay meaningful. The ordering still matters because it keeps the bean from being rewritten during prefill, but validation no longer depends on it. I'll reword the comment so it only states that a watcher attached during setText would write "" back into the bean.

The quantity watcher calls Integer.parseInt on the trimmed text whenever it is non-empty. The field's input type probably restricts it to digits, but digits alone can still overflow int, and pasted or odd input could reach it. Either case throws NumberFormatException from inside afterTextChanged, which kills the app. I'll catch that exception and store 0. The comment there already says 0 means missing to judgeNullMethod, so the user gets the "请填写被查封物数量." prompt and not a crash. I could clamp to Integer.MAX_VALUE instead, but silently submitting a wrong number is worse than asking the user again.

In the submit callback, a nonzero message.status calls getActivity().finish(). The response arrives asynchronously. If the user has already left or the fragment has been detached, getActivity() returns null and that line throws. Guarding with a null check is the minimal fix. Showing the toast through mActivity stays as it is. Whether mActivity itself can be stale at that point is worth a look, but it is outside this change.

A test should check each affected case. For every string field, judgeNullMethod should return false both when the field is null and when it is "". Typing digits beyond the int range into the quantity field should leave depositoryQuantity at 0 without throwing. A nonzero-status response delivered after detach should not crash. When status is 0, the form should stay open and show the server message.